When the update download gets an error answer, such as a 404, the app still treats the body as the new package and may go on to open the installer for it. A failed download should never reach the install step; the download service should just stop. Also, the HTTP client's server certificate check currently accepts any chain, including our own self-signed "manager" certificate. It should refuse certificates that the platform's default rules would not accept. Both behaviours need tests in the version update suite.

Today the download callback opens the body stream and writes it to the target file without looking at the status code. An error page is saved where the package is expected, and the service probably hands that file to the installer. The callback is getting a check on `response.isSuccessful()` that throws into its existing catch, so nothing is written. In this test class I want to pin down what the user sees. I build `DownloadService` with a `loadUrl` pointing at a path the test server does not serve (`/focusManager/missing`), start it, wait until `shadowOf(service).isStoppedBySelf()` is true, and then assert that `getNextStartedActivity()` is null, so no install activity was launched. The existing test that expects "Not Found" suggests the test server answers unknown paths with 404, but I should confirm that this path gets one.

The trust manager's `checkServerTrusted` currently has an empty body, so every chain passes. It is changing to delegate to the platform's default `TrustManagerFactory` and to declare `CertificateException`. For a test I need a certificate that the default trust store does not know. The app already holds one: the "manager" entry in `udpDiscovery.keyStore`, which is self-signed. I get the application through `RuntimeEnvironment.getApplication()`, read that certificate, pass it as a one-element chain with auth type "RSA", and mark the test as expecting `CertificateException`. That tests the real class directly, without a TLS handshake or a second server.

This needs new imports for `TrustAllCertificates`, `CertificateException`, `X509Certificate` and `RuntimeEnvironment`. I am also widening the class Javadoc so it mentions the HTTP client's checks. The existing tests stay as they are.